The home bottom item for the notification-clean entry is called HomeBottomItemNine, a positional name that says nothing about what it is. Readers of NotificationCleanViewHolder and related code have to look it up. The item type should have a name that says it is the notification-clean entry, with no change in behaviour.

Right now NotificationCleanViewHolder keeps a HomeBottomItemNine field. In bind it checks instanceof HomeBottomItemNine before it casts and reads the network status and threat count. The class doc already describes the item as the notification clean entry bound by this holder, so the numeric name is just a leftover label. I'm renaming the class to NotificationCleanBottomItem, along with its constructor, which still takes a HomeBottomItemListener. I could add a comment or an alias subclass instead, but that would leave two names for one thing. A plain rename is clearer, and the behaviour stays the same.

Other places probably construct or check for HomeBottomItemNine, such as whatever builds the home bottom list and maps item types to holders. Those all need a look and must be updated, or they will no longer compile once HomeBottomItemNine no longer exists. A test should confirm that binding a NotificationCleanBottomItem still sets the holder's item and runs the status and count logic.